In the car photo grid, recycled cells show stale state. A slot with no picture can still show the cover overlay and icon left over from another item. A "待审核" or "未上传" label can keep the text colour set for another status. Each cell should show only its own item's state, whatever cell it reuses.

In onBindViewHolder, when carPicBean.picKey is non-empty, the image is loaded by URI and both coverLayout and coverImgIcon are set to GONE. In the else branch only the placeholder from defaultPic[postion] is set, so the cover views keep whatever visibility the recycled holder last had. The status block has the same problem. Some cases set statusTv's colour, but the "0" (待审核) case and the no-network-status branch ("未上传") only set text. A reused holder therefore keeps the colour of a previous status.

I could reset all views once at the top of the bind. But the file already sets state per branch, so the smallest consistent fix is to make every branch complete. I'll hide both cover views in the empty-picKey branch. I'll set text_black_111 on statusTv in the two branches that lack a colour. Whether other case branches set every field, such as failTv's colour, probably still needs a look. A test should bind a holder with a cover-showing or coloured status, rebind it with an empty picKey and status "0" or none, and assert the covers are GONE and the colour is black.